The serializer holder is imported from several different packages across the app, and each copy exposes a differently named accessor (jsonParser, parser, serializer, frameworkUtil). Callers such as MainActivity's push payload handling should all use one shared holder and one accessor name, so the JSON and bridge plumbing is consistent and easier to maintain.

In MainActivity the push payload from the intent extras is parsed into a PushObj through SerializerHolder.jsonParser, imported from the json package. The entity's routeUrl is then read from that object. Other modules reach what seems to be the same capability through holders in lj, serialization, serializer and serialize, under different property names. The startup that installs the parser assigns it to one of these, so the others probably hold nothing, or hold a separate instance. I'm moving every caller to bridge.SerializerHolder with a single bridge property rather than keeping aliases on each old holder, because aliases would leave several sources of truth in place.

In MainActivity, only the import and the accessor name change. The call stays null-safe, so a missing parser still gives a null pushObj and skips routing, and the try block around the parse is unchanged. Every other reference to the old holders has to move as well, or it will read a holder that TypeParserStartup no longer assigns. A test should send a payload whose entity has a String routeUrl and check that it gets parsed through the bridge holder once TypeParserStartup has set it.